Several small accessors, here and in related classes, keep a throwaway local variable that is assigned and then returned at once. It adds noise and trips static-analysis warnings. The code should read cleanly and behave exactly as before.

In BaseActivity, getUid stores the result of SharedPreferenceUtils.getUid(this) in a local and returns it. getToken does the same with SharedPreferenceUtils.getUserInfoINfo(this).getToken(). Neither local is used anywhere else, so returning the expression directly is equivalent. BaseFragment's getUid has the same shape. So do many getters in SharedPreferenceUtils, so I am cleaning them up together for consistency.

I am not adding null guards or caching here. If getUserInfoINfo can return null, getToken would throw both before and after this cleanup, so behaviour does not change. Whether that needs guarding is a separate question that still needs a look. The Javadoc and method signatures stay as they are. There is no new logic to test. The existing callers of getUid and getToken should keep compiling and return the same stored values, and a quick smoke run of login-dependent screens is enough.